The story fragments no longer compile against the current Material snackbar API and the updated root-feed callback. The fetch callback can now hand over a null root feed. The code needs to build again, and a missing feed should be treated as "no URL" instead of crashing the story screen.

In SingleStoryFragment, the anonymous iRootFeedFetched implements onRootFeedFetched with a non-null RootFeedItems parameter and reads rootFeedItems.storyFeed directly. The interface now passes RootFeedItems?, so this override no longer matches the signature. The ContentViewCallback import also points at a top-level class in the snackbar package, but the type I need is probably the one nested in BaseTransientBottomBar. I make the parameter nullable and write url = rootFeedItems?.storyFeed ?: "". An empty string then drops into the existing TextUtils.isEmpty check, so a null feed is handled the same way as a missing storyFeed. I don't add a separate null branch.

The same import and signature fixes apply to PrimeStoryFragment, and the same import fix applies to a Java class that uses CustomSnackBar. PrimeStoryFragment also needs bottomMargin.toFloat() for convertDpToPixelInt. A test should check that a null feed and an empty storyFeed both skip fetchLightStory. It should also check that a valid feed appends mMsid to the URL.